In UnequalAngleCalculateFragment, the callback that reloads projects and selects one by name takes a parameter called `str`. The name says nothing about what the string holds, so the selection loop is harder to read than it should be. Give the parameter a descriptive name. Behaviour stays exactly the same.

Right now onProjectSelected(String str) calls loadProjects() and hideKeyboard(). Then, if projects is non-empty, it walks the list and sets projectSpinner's selection wherever getProjectName() matches str, ignoring case. The argument is the name of the project to select, and `str` hides that. It fits the cleanup going on in the sibling weight-calculator activities, where vague locals like isTrue and flag become hasError.

I'll rename the parameter to projectName and update its one use in the equalsIgnoreCase comparison. It's a parameter of an interface override, so the name is local to this method. Callers and the interface signature are unaffected, and no other file needs to change. Everything else stays as it is, including the projects.indexOf(projects.get(i)) call and the lack of a break, so the last match still wins. Since nothing behaves differently, no new test is needed. Any check that the spinner lands on the named project after reload should still pass.